After login, if the follow-up profile fetch fails, the login screen never hears back. It gets neither success nor failure, so the code screen just sits there. A failed profile load should count as a failed login: the code field clears and the user stays on the code screen.

Right now the login success path calls userInfo with a single callback that reports true. userInfo launches the api call, and its failure branch only logs "userInfo fail". So when the profile request errors, the caller's callback is never invoked, and the comment above the call admits as much. The caller waits for a result that never comes.

I'll give userInfo a failure lambda that runs in that failure branch, right after the log. It defaults to a no-op so other callers of userInfo probably keep working unchanged, though I should still check them. The login path passes a lambda that calls callback(false), and I'll rewrite the comment to match. Putting the lambda before the trailing callback keeps the trailing-lambda call sites valid. A test should make the user info endpoint fail, enter the code, and check that the code input empties and the current activity is still LoginCodeActivity. It should then restore the endpoint so later tests aren't affected.